The multi-click handler has fallen out of step with the data API and the menu dialogs. Staff check-in and check-out go through a generic JSON submit call. The child detail menu option fires calendar removal instead of opening the CWA signing flow. Both menu dialogs are only hidden, not closed.

Right now `MultiClickListener` has three problems. In case 0 it notifies the `HomeMenuDialog` option listener and then calls `hideDialog()`. In case 3 it builds the staff status payload (Status, RoomName, StaffName) and sends it through `dataApi.submitJson`. In case 4 it calls `onCalendarRemove()` on the `ChildDetailMenuDialog` listener and then hides that dialog.

The data API is moving to names that describe each endpoint. Other callers are switching too, such as `updateDailyInformation`, `updateChecklist` and `checkInChildrenStaff`. So the staff status post should go through `updateStaffStatus` and keep `CheckOutCallback(presenter, isCheckout)` as its callback.

Case 4 should open the CWA signing screen through `openSignCwa()`. Both dialogs should be closed with `dismiss()` rather than hidden. Hiding probably leaves the dialog attached, so it could come back or leak.

I still need to confirm that `updateStaffStatus` accepts the same JsonObject body, and that the dialog listener interface declares `openSignCwa`. A test should check three things. The staff status request reaches the new endpoint with the same fields. Tapping the child detail option opens CWA signing. Both dialogs end up dismissed.